The cycle-day tab in TorroNixFragment has no check of what happens when it is given an empty card list. When showCards receives nothing, the cards container should hold only the Q slot and no leftover or placeholder views. A regression test should lock this down, since stale cards or an empty container would show up on screen.

TorroNixFragment fills a LinearLayout, llCards, through showCards. The container also holds a permanent slot with id slotQ that must survive any rebuild. The existing tests only cover the cycle-day content's alpha and scale. Nothing checks the empty case, where the rebuild could wrongly clear the Q slot or keep old cards. This change touches only the test file, so I am relying on the current showCards behaviour and pinning it down rather than changing it. I still need to confirm in the fragment that slotQ is meant to stay.

For the test I set up the real activity the way the other tests probably do. I fetch the profile repository from the AppComponent and give the current profile a fresh timestamp so the tab loads. Then I build RootActivity, wait for TorroNixFragment in frContainer to have a view, and call showCards(emptyList()). The assertions are exact: childCount is 1 and child 0 has id slotQ. That catches both a missing Q slot and leftover cards. The test needs an import of LinearLayout.